The Parcelable classes in the EMV parameter package, starting with PosEmvQPbocParam, set CREATOR to a separate class such as PosEmvQPbocParam$1 that the project does not define. So they do not build, and these objects cannot be rebuilt from a Parcel. Each CREATOR should read its fields back and construct the object.

Right now PosEmvQPbocParam's CREATOR is built from a class named PosEmvQPbocParam$1. Nothing in the source defines it, so the reading logic is missing, and PosEmvSmCapk, PosEmvRevocList and PosEmvParam have the same problem. I'm defining the Creator inline as an anonymous class. That keeps the reading code next to the constructor it has to match and needs no extra file. createFromParcel reads TerminalTransAttr as a byte array, then two booleans stored as ints (nonzero means true), then two more byte arrays. Given the field names, those last two are probably cardCurrency51 and cardCurrency71. newArray just allocates an array of the requested size.

The read order has to match writeToParcel exactly. I still need to check that method, along with the constructor's parameter order, for each class. A round-trip test should write a populated instance to a Parcel and read it back, including null byte arrays and both boolean values, and then compare every field.